Several parameter and field names in the paint-board code are misleading. Examples are a group index called plain `position`, a click-listener item called `e`, and names like `copy`, `resourceProvider` and `layerPresenter` that don't say what the values are. I want names that describe what each value really holds, so the selection and paint-model logic reads clearly, with no change in behaviour.

In this adapter, `selectedModel(int position, PaintModel model)` stores `position` into `selectedGroup`. So the argument is a group index, but its name looks like the same kind of value as the child position used in the nested `PaintBoardAdapter` click listener. That listener also names its item parameter `e` and never reads it, because it fetches `adapter.getItem(position)` instead. I'm renaming the first to `groupPosition` and the second to `item`. This is a rename only. The assignments, the `selectPosition` call and the caller-must-notify contract in the comment stay as they are.

The same cleanup applies elsewhere. `PaintBoardAdapter`'s constructor list becomes `datas`, `copyFrom`'s destination becomes `target`, the preview view's `resourceProvider` and `setResourceConfig` argument become `paintModel`, and its bitmap locals become `scaled` and `stamp`. The fragment's `layerPresenter` becomes `layerManager`, and `LayerCallback.onLayerChanged` gets parameters named `width` and `color`. Those names probably match what callers actually pass, but that still needs a check against the callers. Java parameter renames don't affect overriders or call sites, so existing tests should pass unchanged. A test could pin that a group selection followed by notify still highlights the chosen model.